In the single-track edit fragments, the abstract method that supplies which action the screen performs is called `getIconResource()`, but it returns the task-type integer from the navigation args, not a drawable. The misleading name has already caused confusion, such as a local named `taskType` holding a track list. The name should say what the value is, so readers stop mistaking it for an icon.

Right now `SingleTrackEditFragment` declares `getIconResource()`, and every subclass (speed, pitch, reverse, volume, split, cut, omit) returns `taskTypeInt` from it. The value is used in several ways: it is passed to `AppLogger.resolveIcon` to get the drawable for the action button, it is matched against the `R.integer.action_*` values in `VolumeFunctionFragment`, and it is passed as the first argument of `Task`. Only the first use is about icons. In `RangeSeekBarFragment.createTask` the naming has already gone wrong: the icon value is in `icon`, and the track list sits in a variable called `taskType`.

I'll rename the abstract method to `getTaskType()` and update every override and caller. Locals change to match: `taskType` for the integer and `trackList` for the track list. The icon lookup stays where it belongs, in the `resolveIcon` call. This is a rename only, so the `Task` arguments and their order stay the same, and no behaviour should change. Building the project is enough to confirm that nothing still references the old name.